The Home and Course tests check what the UI shows and which services it binds. They do not check whether the app sends any request over unencrypted HTTP to the stub backend. We want those flows to fail the test if any plain-HTTP request goes out. That way, a regression to cleartext traffic gets caught.

HomeTest's download-dialog test clicks the positive button and then only counts the bound service connections. CourseTest's test stops after checking the class period rows and the introduction HTML. Neither test asks the stub backend what kind of requests it received. If an endpoint or resource URL were built with http instead of https, these tests would still pass. The stub `Backend` probably keeps a list of requests that arrived unencrypted, which `Backend.cleartext()` returns.

I'll add the same assertion at the end of each scenario: `Backend.cleartext().toString()` must equal "[]". Comparing the string form means a failure prints the offending requests, which is more useful than a bare isEmpty check. HomeTest needs the import of `stub.backend.Backend`. I still need to confirm that the recorded list is reset between tests, so an earlier test cannot leak entries into a later one.